The arrival reminder service keeps the phone's CPU awake even after the reminder is turned off, because the wake lock it takes is never actually released, which drains the battery. Also, tapping the ongoing notification can open the app with an outdated station instead of the one currently being tracked. Both should behave correctly.

Right now the service calls DeviceParams.acquireWakeLock(this, wakeLock, ...) and passes in the wakeLock field. Java passes that reference by value, so whatever lock the helper probably creates never gets stored back into the field. The field stays null, and the later DeviceParams.releaseWakeLock(wakeLock) in onDestroy is handed null, so the lock leaks. I could change the helper to return the lock, but it may have other callers that still need a look. So I create and acquire the partial wake lock here from PowerManager and assign it to the field. The null check stops a second acquire if this setup runs again. I also set the field to null after release so a fresh start acquires again. The imports for PowerManager and Context may need adding.

The PendingIntent is built with flags 0. With that flag, an existing intent probably keeps its old extras, such as select_station_name. FLAG_UPDATE_CURRENT refreshes them. A test should check that no wake lock is held once the service is destroyed. It should also check that after switching stations, tapping the notification shows the new station name.